Several view models declare their navigation and event streams with unclear short types, b_2 and o_2, imported from df and nd. Readers can't tell what these streams are. They should use the standard reactive subject and observable types by name, so the event plumbing can be read and maintained.

In UserActionViewModel, navigationSubject is declared as b_2<Event>, and the public navigation stream is its hide() exposed as o_2<Event>. The names say nothing about semantics, so a reader can't tell whether late subscribers get replayed values or only see new emissions. The same pattern repeats in GrowAppViewModel, CityGuideViewModel, CityGuideFullCardViewModel, OnboardingViewModel, AddVenuePhotoViewModel, AddCaptionViewModel and LanguageViewModel, so the rename has to go through all of them together.

I'll switch the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable. I'll keep the private-subject / public hide() split and change only the type names, not behaviour. A wrapper or type alias would just add another layer of indirection. One thing to check is that PublishSubject() resolves as written, because RxJava usually creates subjects through PublishSubject.create(). That needs confirming in the build. A test should check that an Event emitted on the subject, such as Close, reaches a subscriber of navigation, and that nothing is replayed to a subscriber that arrives later.